The challenge feed list still refers to the player selector constants by opaque names like PlayerSelector.a and PlayerSelector.b. It should use readable names that say which selector plays media and which plays nothing. That keeps it consistent with the other feed fragments and makes the visibility logic readable.

In ChallengeFeedListFragment the playerSelector field starts as PlayerSelector.a. In setUserVisibleHint it is set to PlayerSelector.a when the page becomes visible and PlayerSelector.b when it is hidden. It is then applied through the shared handler with a delayed post. The single-letter names hide the intent. The sibling fragments (BookmarkedFeedsFragment, UserChallengeJourneyFragment, FeedDetailsFragment, DiscoverFragment) are moving to im.ene.toro.PlayerSelector.DEFAULT and NONE, so this file should match them.

Going by the visibility comments in those siblings, .a corresponds to DEFAULT (the visible page may pick players) and .b to NONE (the hidden page plays nothing). I replace the field initializer and both branches accordingly. I keep the existing import and the bare PlayerSelector name, and I leave the handler logic alone. Behaviour should not change. A quick check is that a visible fragment plays video and a hidden one stops playback after the delayed update. I still need to confirm the import resolves to the toro class.